The composable lambdas, starting with MenuItemGridItem's grid item content, are full of redundant `(Composer)` casts on values that are already typed as Composer. This clutters the change-flag skip checks and the group setup and makes them harder to read. The code should be cleaned so it reads plainly, with behavior exactly unchanged.

In MenuItemGridItem's invoke, the `composer` variable is already a Composer by the time the skip check runs. Yet the index change test `changed(index)`, the assignment to `composerImpl` before `getSkipping()`, and the later `groupComposer` used for `startReplaceableGroup` all cast it to Composer again. The casts do nothing at runtime or at compile time and only add noise around the bit masking with 0x70 and 0x2d1. I plan to drop them and keep the expressions, masks, comparison value 144 and group keys as they are. I don't want to add a helper, because the skip pattern varies by arity across files and a shared abstraction would hide those differences.

The same cleanup goes in the sibling lambdas (VersionInfoContent, TabContentLambda, SpacerContent, ListItemContent, TextButtonContent and others). Where a cast on `consume(getLocalDensity())` goes away, the now-unused Density import should go too. I still need to check that the `DimenResources.dimen` parameter type accepts the value without the cast. A test should confirm that skipping and recomposition behave as before when the index is unchanged or changed.